The select-all click handler for the alarm detail screen uses iterator variables named iterator1 and iterator2, which say nothing about what they walk over. This makes the select and deselect branches harder to read and compare. Rename them so each name reflects what it iterates, with no change in behaviour.

In AlarmDetailSelectAllListener's onClick, the select branch walks activity.groupViews with iterator. For each TitledListView it walks that view's adapter items with iterator1 and adds every AlarmLog to activity.uniqueKeys. The else branch sets the selectAllButton background, then walks groupViews again with iterator2 and calls deselectAll on each adapter. The numbered names come only from the order of declaration. I am renaming the inner one to logIterator, since it yields AlarmLog records. I am calling the else-branch one iterator, which mirrors the outer loop of the select branch. The two branches are separate scopes, so reusing that name cannot clash.

This is purely a readability change. Loop structure and calls stay as they are, including the uniqueKeys.clear() inside the deselect loop. No behaviour changes, so existing tests should pass as they are. A quick check that select-all fills uniqueKeys and deselect empties it would confirm it.